The type-token class calls a single-letter method, `$Gson$Types.b`, where it should call the Gson type helpers by their real names. That cryptic call hides what the code does and does not line up with the library API. It should call `canonicalize`, so readers can follow it and it compiles against the real API.

The class `a<T>` captures a generic type in two places: the constructor that takes a `Type`, and the helper that reads the superclass's first actual type argument. Both pass the type through `$Gson$Types.b`. The neighbouring calls already use readable Gson names, `$Gson$Preconditions.checkNotNull` and `$Gson$Types.getRawType`. So the one odd name stands out, and it is unclear what it refers to. The intent, turning the type into a stable, comparable form before deriving the raw class and hash code, matches `canonicalize`. I switch both call sites to it.

Other files in this change do the same kind of renaming, for example `Intrinsics.checkNotNullParameter`, `DataBindingUtil.bind` and `RxPermissions`. I still need to check that no other caller depends on `b` existing on `$Gson$Types`. Behaviour should stay the same. A test should check that two tokens built from equal parameterized types compare equal and hash alike, and that `c()` returns the raw class.